The adapter base class does not compile. The helpers that let callers write updateData, updateBookmark and updateBookmarked as plain calls taking the section clash at the JVM level with the section extensions of the same names. Both call styles should keep working from Kotlin under their current names.

The three protected helpers in RelationAdapter simply forward to the section extensions defined further down. An extension such as updateData with a Section receiver probably compiles to a JVM method taking the section as its first parameter. That gives it the same erased signature as the plain helper, for example updateData taking a Section and a List, so the compiler reports a platform declaration clash. The Kotlin overloads look different, but the bytecode does not. Renaming either side would break Kotlin callers that use that form. Giving each plain helper its own JVM name keeps the Kotlin names intact and only separates the emitted methods. I use the "Of" suffix, which matches the naming of loadSchemeColorsOf.

This works because the helpers are final, so JvmName is allowed on them. Any Java caller of these helpers would now have to use the new JVM names, and I still need to check whether any exist. A useful check is that the class compiles, and that Kotlin calls in both styles resolve and still reach the same section logic.